Several places that launch external viewers for downloaded images, videos and files, and one that asks the media scanner to index a saved photo, build their intents from hand-typed action and category strings. A typo in such a string would fail silently at runtime. These should use the platform's named constants so the compiler checks them and the intent is obvious at a glance.

In HistoryDownLoadFragment, opening a found image and opening a video with the generic viewer both construct their intent from the literal "android.intent.action.VIEW". The file-opening branch already uses Intent.ACTION_VIEW, but it then adds the category as the literal "android.intent.category.DEFAULT". Each literal matches the value of Intent.ACTION_VIEW or Intent.CATEGORY_DEFAULT, so behaviour does not change. The point is consistency and compile-time checking: a mistyped string compiles and then simply matches no activity. The same problem exists in LookPhotoActivity, where the media-scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll switch that one to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the same pass.

I'm deliberately not touching anything else here. The Uri.fromFile calls, the data types, and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. Rethinking how files are exposed to other apps is a separate concern. Since the string values are identical, there is no new runtime edge case. A quick check that the image, video and file branches still resolve to an external viewer, and that a saved photo still gets scanned, covers it.